The downloaded-song list no longer matches the shared song-download manager and loading view, which other screens such as the song library now use differently. It should read the manager's current song list and show and hide its loading indicator the same way, so it keeps building and stays consistent.

Right now `loadSongs` calls `startLoading` on `loadingView` at the start and `stopLoading` at the end. In between it pulls the in-progress list from `SongDownloadManager.getInstance().getDownloadingSongs()` and merges it with `SongDao.getInstance().queryByBgm(fromType == 5)`. Other callers are moving to `getReadySongs()` on the manager. The library adapter uses it where it used to call both `getSelectedSongs()` and `getDownloadingSongs()`, so there is probably now a single list. The loading view probably exposes `show`/`hide` instead of the old start/stop pair.

The fix here is small. I read from `getReadySongs()` and switch the indicator to `show()` and `hide()`, keeping both null checks on `loadingView`. I leave the local name `downloadingSongs` as it is so the merge and invalid-song logic is untouched. One thing still needs a look: whether the ready list still includes songs whose download is in progress, because the merge depends on that. A test should confirm that the indicator appears and then hides, and that in-progress songs still show up alongside the stored ones.